In the task list screen, each row's claim button does nothing when tapped. Drivers have to open the task's detail screen to claim it, which is an extra step for the most common action in this list. Tapping claim on a row should claim that task at the driver's current position, confirm it with a "领取成功" toast, and go straight to the screen for opening the task car's door. The fragment also has to build against the current task API and the SmartRefresh load-more listener. Its routine lifecycle logging should stop reporting at error level.

Today `TaskStatusFragment` implements `MyTaskStatusAdapter`'s callback, but `onTaskAction(int content, TaskInfo info)` has an empty body. The adapter's claim button is wired to nothing. The fragment does have what a claim needs: `mLocation` holds the WGS-84 position the nearby list was fetched with, and `mTaskId` and `mCarId` are already saved and restored in `onSaveInstanceState` and `onCreate`.

My plan is to fill `onTaskAction`. If `mLocation` is null, it returns without doing anything, since a claim without coordinates makes no sense. Otherwise it records `info.id` into `mTaskId` and `info.car_unique_id` into `mCarId`, then calls `mTaskApi.receiveTask(mTaskId, latitude, longitude)`. On success it shows "领取成功" and hands the returned `ReceiverTaskResult`, the car id and `info.type` to the door-opening screen's `startClaimed`. That entry point stores the car, Bluetooth id and password and order number in preferences, so the door screen and the later task screens read the same values whichever path claimed the task. I use the plain `ApiSubscriber(mContext)` constructor here rather than the `false` variant the list loads use. A claim is a deliberate user action, so the subscriber's default behaviour probably suits it better, though that is worth confirming.

The obvious alternative is to send the row to `TaskDetailActivity`, whose claim button already does a claim and then a door opening. That keeps one claim path but adds a screen, which is exactly the friction being complained about. Another option is to take a fresh location fix first, as the detail screen does through its permission helper. I am using the last `mLocation` instead. It is the same position the nearby list was queried with, so the claim stays consistent with what the driver was shown. The cost is that a stale position is possible if the list sat open for a long time, and I accept that.

The fragment also has to line up with the task API it calls. The nearby query moves from `getNearbyTasks` to `getTaskList(page, size, lat, lon)`, and the status query moves to `getTaskListByStatus(page, size, type)`. I still need to check that `TaskApi` declares these signatures, along with `receiveTask`. The load-more listener import switches to SmartRefresh's own `OnLoadMoreListener`, which matches the `SmartRefreshLayout` the fragment uses; I should confirm nothing else still relies on the old view-package interface. The three lifecycle logs in `onActivityCreated` and `onCreate` move from `Logger2.e` to `Logger2.debug`. They are tracing, not errors, and I need to check that `debug` exists on `Logger2`.

There are a few edge cases. A null location silently ignores the tap, with no toast; that could confuse a user, but the list itself cannot have loaded nearby tasks without a location, so it should be rare. A null `bluetooth_id` or `bluetooth_pwd` in the claim is turned into an empty string by `startClaimed`, but `order_sn` is stored as is. The `content` argument is unused, so every action from the adapter is treated as a claim. Setting `mTaskId` and `mCarId` before the request succeeds means a failed claim still leaves them changed. That only affects what gets saved on rotation.

A test should check several things. With `mLocation` null, `onTaskAction` makes no request. With a location, it calls `receiveTask` with the row's id and that latitude and longitude. On success, it starts the door screen with the row's `car_unique_id` and `type`, and the claim's order number ends up in preferences. A failed claim should not start that screen.